When a help page fails to load, the network-error screen appears and the web view hides. Nothing checks that the screen is actually usable, though. Its reload icon might be invisible or have no image, and its message might sit under the toolbar. The existing error-page test should also confirm that the reload icon is drawn and the message lies below the toolbar.

Today the test in HelpPagesTest feeds "-2" through webView.getWebCallBack().onReceiverdError. It then checks that layout_network_error is VISIBLE and the CommonWebView is GONE. That confirms the error container toggles, but not what the user sees inside it. A regression in the layout could leave the container visible with an empty or overlapped interior, and the current assertions would not notice. So I am extending this same test rather than writing a new one, since the activity is already in the error state at that point.

I want two things pinned down. First, the iv_reload ImageView should report isShown() and have a non-null drawable. Second, tv_content's y position from getLocationInWindow should be at or below camera_toolbar's getBottom(). Layout only has real positions after the main looper runs, so I call ShadowLooper.idleMainLooper() before measuring. That needs ShadowLooper and ImageView imports. Comparing a window coordinate with getBottom(), which is relative to the parent, probably holds only if the toolbar's parent starts at the window origin. That is worth a look if the check flakes. No production code changes here.